The server test base logs a fake user in only through SPManager. Code that reads the current user from the in-memory MySelfInfo singleton or its cache sees no user IDs during tests. Tests should start with a consistent logged-in identity in both places.

In ServerTestBase the login setup writes accountId "200001", childUserId "300001" and the logged-in flag through SPManager (a user ID is probably set the same way just above). Production code that asks MySelfInfo.getInstance() for the user, account or child ID gets nothing, probably empty or stale values. So requests built by ZKHttpApi, or anything keyed on the current user, behave as if no one is logged in, even though SPManager says someone is.

I'll mirror the same three IDs into the MySelfInfo singleton and call writeToCache(app()), so in-memory reads and cache-backed reads match. I'm not changing the production login path to derive one store from the other, because that is a wider change than test setup needs. One thing to check: the singleton outlives each test, so this setup must run before every test to overwrite any earlier state. A test should then assert that MySelfInfo reports "100001", "200001" and "300001".